The method that saves a finished download into the shared Downloads collection fills its ContentValues with hard-coded column-name strings such as "_display_name", "mime_type" and "is_pending". This is brittle and hard to read. Use the platform's MediaStore column definitions instead, so the code is self-documenting and stays tied to the framework's API, without changing behavior.

In saveToMediaStore, a ContentValues is built with a display name, a generic octet-stream MIME type and a pending flag of 1. It is inserted into MediaStore.Downloads.EXTERNAL_CONTENT_URI, and the pending flag is cleared back to 0 afterwards. That reset happens twice: once after the output stream is copied and closed, and again in the else branch. All of these keys are bare string literals. A typo in one would not be caught at compile time and would silently put a stray column into the insert or update. The literal values match what MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and IS_PENDING resolve to, so switching to the constants changes nothing at runtime.

I'm using MediaStore.MediaColumns rather than a collection-specific subclass so that every use of the same column reads the same way. The import for MediaStore is probably already in place, since the method uses MediaStore.Downloads. I need to change all three pending-flag puts so none is left as a literal. There is nothing new to test. Any existing check should still see a Downloads entry with the file name and MIME type, and the pending flag cleared once the write finishes.